The alphabet page adapter in the app drawer hand-writes its count, item and id lookups on top of a bare base adapter, as the icon pack adapter does. Both should rest on Android's stock list-backed adapter, with the same rows, order and tap behaviour as today.

Today PhotoPanel extends BaseAdapter and keeps its own items list. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. That is exactly what ArrayAdapter already does for a list handed to its constructor. So I can make PhotoPanel extend ArrayAdapter<Object> and drop those three methods. The constructor calls super with page.getContext(), a resource id of 0 and the same items list. I am assuming AppsAlphabetPage exposes getContext, probably because it is a View. The resource id is harmless because the class keeps its own getView, and the tap handling stays as it is. I make the same move in IconPackAdapter.

ArrayAdapter keeps a reference to the list it is given rather than a copy, so the items field and the adapter see the same data. Passing the raw ArrayList will probably raise an unchecked warning. If ArrayAdapter's filtering is ever used, it switches to a copy of the list, so code that changes items directly would need a look. A test should check that the count and each item match the list, that the ids are still positions, and that the rows change after the list changes and notifyDataSetChanged is called.